The extension screen shows the extension price without decimal places, while other loan amounts in the app, such as the repay dialog's full amount, are shown with decimals. Customers should see the extension fee in the same decimal format so amounts read consistently and the fee is exact.

Today ExtendView puts dto.price through the generic format() helper from app.ui.tracking and drops the result into the R.string.extend_extension_price_plus template. Elsewhere, amounts meant for display go through formatWithDecimals(): RepayFragment uses it for the full amount, and LoanInfoDto uses it for loanValue. So the extension price is the odd one out. I keep the localized template and the surrounding bindings, meaning the due date via getMediumDateFormat() and the APR string, as they are. I only swap the helper and its import.

I'd rather reuse the shared helper than add rounding or a format string in this view. That way every screen agrees on separators and the number of decimals. The old comment still says "format()", so I should reword it. I also need to check whether anything else still imports format. A test should bind an ExtensionsDto with a fractional price and a whole price and check that the price text shows the formatted decimals in both cases.